When code on the main thread asks the route repository for all routes or for a snapshot, the call fails, because Room refuses database queries on the main thread. Even from other threads, both calls block the caller until the DAO query finishes, although they take a continuation like a coroutine call. Both reads should behave like proper suspending calls: they run the query off the main thread, return the same route lists, and can be called from any coroutine. The repository also uses single-letter coroutine type names, which should become readable so the file can be maintained.

Right now `RouteRepository.getAll` and `getSnapshot` accept a continuation but never use it. They call `routeDao.getAll()` and `routeDao.getSnapshot()` on the calling thread and return the list straight back. The `RouteDao` interface says these two return their lists directly, unlike the other methods, which hand results back through the continuation. A coroutine that calls either method from the main dispatcher therefore runs a blocking Room query on the main thread. Room rejects that, and even where it is allowed, the call would stall the UI.

The fix belongs in the repository. I could turn the two DAO methods into continuation-taking methods like `getById` and `getByIds`. That would mean changing the `RouteDao` interface and its Room implementation, and `getSnapshot` is declared there as a plain `List<Route>` return. Any other caller of these methods would be affected too, and I don't want to check and move all of them now. Wrapping the call with `BuildersKt.withContext(Dispatchers.getIO(), ...)` keeps the DAO contract as it is. It moves only the blocking work onto the IO dispatcher and uses the continuation the caller already passes in. `withContext` returns either `COROUTINE_SUSPENDED` or the finished value, and both methods already return `Object`. So the suspend calling convention holds without extra handling, and I return its result directly. The block passed to it ignores its scope and continuation and just calls the DAO.

I'll also replace the unclear single-letter coroutine types while I'm in the file. `d` becomes `Continuation`, `y`/`y.a` becomes `Unit`/`Unit.INSTANCE`, and `kotlin.coroutines.intrinsics.b.d()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The write methods (`clearRoutes`, `deleteAll`, `insertAll`, `insert`) keep the same logic. They return the DAO result when it is the suspension marker, and `Unit.INSTANCE` otherwise. `getById` and `getByIds` still pass the DAO result straight through. The class comment needs rewording so it names the suspension marker and Unit instead of the old short names. The `RouteDao` interface and `StopRepository` get the same type renames, and their signatures stay equivalent.

There are some edge cases. If the DAO throws inside the block, the exception now reaches the caller through the coroutine machinery rather than synchronously. If the caller's coroutine is cancelled, `withContext` may throw a cancellation exception even after the query ran. If the caller is already on the IO dispatcher, `withContext` may finish without suspending and hand back the list directly, which is fine. Any Java caller that casts the result of `getAll` or `getSnapshot` to a `List` without handling `COROUTINE_SUSPENDED` would now break. I still need to look at the callers to confirm they reach these methods as Kotlin suspend calls.

Beyond the callers, I should check that the kotlinx-coroutines dependency providing `BuildersKt` and `Dispatchers` is on the classpath for this module. I also need to confirm that the Java lambda is accepted where `withContext` expects its suspend block. I'm leaving the `RouteDao` comment about `getAll` and `getSnapshot` returning lists directly as it is, because that stays true.

A test should call `getAll` and `getSnapshot` from a coroutine on the main dispatcher and check three things: no main-thread query error, the DAO ran on a non-main thread, and the returned lists equal what the DAO produces. For the writes, tests should check that a suspending DAO result is passed through unchanged and that a non-suspending one becomes `Unit.INSTANCE`.